The search screen no longer compiles against the current FilterItem and NavState.ShowPosting definitions. Their constructor parameters are now named isSelected and displayIndex, but the presenter still passes selected and position. Filter chips and posting navigation should keep working once the code is back in sync.

SearchFragmentPresenter builds the filter bar by copying oneClickFilterItem and promotedOnlyFilterItem with selected set from the search result's isOneClick and isPromotedOnly flags. When a posting is clicked, it builds NavState.ShowPosting with position set to the posting's position plus one. The model field names have changed: FilterItem now exposes isSelected, and the filter-bar code already reads filterItem.isSelected. ShowPosting's one-based index is now called displayIndex. The old named arguments no longer resolve. I only rename the arguments. The values stay the same, and the plus-one offset remains, since displayIndex is meant for display.

Other callers need the same treatment. SearchFilterBar's keyword selection copies with isSelected. The parameter mapping now calls isOneClick() and isPromotedOnly() as functions. Any other ShowPosting consumers that read position probably need a look too. A test should pin down two things. The one-click and promoted-only items reflect the result's flags. A click on the posting at index 0 yields displayIndex 1.